Tween setup code across the screens and actors uses bare magic numbers, such as -1 for "repeat forever". Readers have to remember the tween library's conventions to follow the animations. Replace these literals with the library's named values so intent is clear, without changing behaviour.

In MainScreen, the start button's pulse calls repeatYoyo(-1, 0f), and a comment has to explain that a repeat count of -1 means forever. The same bare -1 appears in other classes' yoyo loops, for example the clock and cup swings, bubble, mine and miner outlines. Elsewhere there are other raw literals, like a callback trigger of 8 and a hard-coded array size of 6 in Miner. I'm switching to Tween.INFINITY, which lets the call document itself. The comment can then just say "forever". Keeping -1 with a comment would leave every other call site unexplained.

Behaviour must not change. This depends on Tween.INFINITY equalling the -1 the code passes now, which I should confirm in the library. While here, I'm also fixing the btnGift x position written as 04. Java treats a leading zero as octal, which happens to give 4, so writing plain 4 only removes the oddity. A check should show the button still pulses endlessly and sits in the same place.